Three steps in the pager pages UI test do not reliably open what they should. These are tapping the "ГЛИНТВЕЙН ПРЯНЫЙ 0.5Л" receipt row to get its category dialog, tapping a customer's segment label to open the segment sheet, and tapping "Посмотреть чеки клиента →" to reach the receipts page. When the tap does not land on the element's click handler, the waits for the dialog, the sheet or the filter header time out, and the test fails for reasons that have nothing to do with the feature. These steps should trigger the element's click reliably, every run.

Today each of these steps finds a node by text and calls performClick. That call injects a touch gesture at the node's bounds, so whether it reaches the clickable depends on where the node sits on screen. In one case this comes right after performScrollTo. The screens live in a horizontal pager, and the other steps in this test swipe left, so a tap at the node's centre probably lands partly off the visible page, on an overlapping element, or on a spot the pager reads as part of a gesture. The follow-up waitUntil then times out on "Категория для «…»", "Сегмент «…»" or "Фильтр по категориям:".

What these tests care about is that activating the element runs the app's logic: the category dialog, the segment sheet, the receipts filtered to that customer. They do not test touch dispatch. So I will call performSemanticsAction(SemanticsActions.OnClick) on the same nodes. This invokes the node's click handler directly, whatever its on-screen position. onNodeWithText and onAllNodes use the merged tree by default, so a text inside a clickable row or link should resolve to a node that carries OnClick. If one of them does not, the action fails loudly instead of tapping nothing, which is the better failure. I keep performScrollTo on the segment label so the node is still brought into view first. The dialog option "Кофе и чай" and the "Все категории" tap stay as plain performClick, since I have no reason to change them. The two imports for the semantics action come along.

The assertions after each step stay as they are. For the segment case these are the shown text, vm.searchQuery and receiptsSearchQuery matching the customer key. For the glühwein case it is the confirmation that the category was applied to similar items. The test should still prove that each activation leads to the expected screen and state.